Across the activities, code that checks a server response compares the code in the response body against a bare literal 200. The success code should be defined once in the API layer and referred to by name. That makes the meaning clear and means a change to the server's convention does not require hunting down every literal.

Right now the send-verification-code handler in ForgetPasswordInputPhoneActivity tests result.getCode() == 200 before it shows the "验证码发送成功" toast and opens the verification-code screen with the phone in the "key" extra. The same magic number appears in the reserve, change-phone, change-password, nickname, administrator-settings and password-reset screens. Nothing in the number itself says it is the body-level success code and not an HTTP status. I'll put a named success code in the API package, in APIConstants, next to the other API-level definitions. That seems a better home than the app-wide Constants class, which one of the screens already imports for unrelated values. Then each comparison refers to APIConstants.CODE_SUCCESS.

The constant has to be an int equal to 200, so behaviour does not change anywhere. Success still proceeds, and every other code still takes the existing failure path. Each touched activity needs the import. Other files that still compare against 200 probably need a look as well, so the sweep is complete. A test should pin the constant's value at 200. It should also confirm that a code-200 response still starts the next activity with the trimmed phone as "key", and that any other code does not.